The graphics-layer modifier and the navigation code around it refer to Kotlin runtime pieces through short, unclear names: the block callback type, the not-null check, and the empty alignment-line map. That makes the code hard to read and awkward to call with ordinary Kotlin lambdas. I want these places to use the standard Kotlin runtime types and helpers directly. Measuring, drawing, clipping and serialization must behave exactly as they do now. The file also carries a stray local that is never read, and it should go.

Today `BlockGraphicsLayerModifier` stores its `block` as `he.c_2` and invokes it on the shared layer state. It asserts that state is non-null with `ie.l_2.b` and passes `td.s_2.l` as the alignment-line map when measuring. Elsewhere in the code, `he.c_2` is being replaced by `Function1<Object, Object>`, `ie.l_2` checks by `Intrinsics`, and `sd.z_2.a` by `Unit.INSTANCE`. So I will type `block` and the snapshot `observer` as `Function1<Object, Object>`, use `Intrinsics.checkNotNull(layer)`, and pass `MapsKt.emptyMap()`. This should be a pure renaming, not a behaviour change.

The risky spots are equivalences I am inferring. `td.s_2.l` is probably the empty-map singleton, and `ie.l_2.b` probably throws on null just like `checkNotNull`. I still need to confirm both. I also need to check that `snapshot.e()` on `q1.f_2` really returns something assignable to `Function1<Object, Object>`. Otherwise the observer line won't compile, and the `hl.a_2.f` save/restore around the block call depends on it.

In the clip branch, the `property` local read from `a3.z_2.a[28]` is never used. Dropping it leaves `receiver.a(a3.x_2.P, shape)` as the only effect. The one possible side effect is that the array read might trigger class initialization of `a3.z_2`. That is probably irrelevant, but I'll check nothing depends on it.

Every implementer and caller of the old callback type has to move together, or the constructor signature will mismatch. That includes `NavigationCommandHandler` and the other files being converted alongside.

Tests should pin down three things. Measuring reports the placeable's own width and height with no alignment lines. The block runs against the layer after density and size are set. The shape is written to the receiver only when `clip` is true.